The server-list adapter for the change-server dialog still looks up its layout, drawable and view IDs through the separate `app.LayoutRes`, `app.DrawableRes` and `app.IdRes2` holders. The rest of the codebase is moving to reference resources directly through the app's generated `R` class. This file should follow the same convention, and the dialog rows should look and behave exactly as they do now. Resource references should then come from a single source that stays consistent.

Right now `ServerListAdapter.getView` inflates `LayoutRes.change_server_dialog_item`. It passes `DrawableRes.beep_server` as the placeholder when Glide loads the enterprise logo. `ServerViewHolder` finds `server_img`, `choose` and `server_name` through `IdRes2`. The other adapters and activities in this sweep swap their `app.*Res` imports for `carrot.chat.com.R` and rewrite each reference to the matching `R.layout`, `R.drawable`, `R.id`, `R.string` or `R.color` field. I'll do the same here instead of keeping a mix of wrapper and direct references, so nothing in this file depends on the `app` holders any more. The names carry over unchanged: `R.layout.change_server_dialog_item`, `R.drawable.beep_server` and `R.id.server_img`, `R.id.choose` and `R.id.server_name`.

This is a reference-only change. I'm leaving the rest of `getView` alone: each row still gets a fresh inflate, the logo still comes from the current enterprise info for every row, and the `currentServer.equals(server)` check still needs `currentServer` to be non-null. I still need to confirm that every `app.*Res` field maps to an `R` field with the same name in `carrot.chat.com`, and whether the holder classes can be deleted once all callers are migrated. The build is the real test. Beyond that, a quick check should confirm the dialog inflates, shows each server name with the logo or placeholder, and marks the current server.